The decoration screen's layout now contains an SVGA animation view, but its binding class does not expose it. Code that wants to play an animated preview on that screen has no typed access to the view and would have to look it up by hand. The binding should offer the SVGA view like its other child views and fail clearly if the layout lacks it.

Today DecorationBinding holds a LinearLayout root plus aboutImage, backImage, tabLayout and viewPager. The bind method looks up each one by ID with ViewBindings.findChildViewById and breaks to missingId on null, and that path throws a NullPointerException naming the missing resource. The layout probably now has an SVGAImageView with ID svgaView, and nothing in the binding reaches it. I add a @NonNull svgaView field of type SVGAImageView, imported from com.opensource.svgaplayer, and take it as the last constructor parameter. I considered making it nullable so older layouts still bind. I chose to keep it required, matching every other field here, so a layout without R.id.svgaView fails the same way the others do.

Because the constructor signature changes, every direct caller of the five-argument constructor breaks. The bind method is updated here, but any other direct caller still needs a look. In bind I place the new lookup after the existing ones and before the LinearLayout cast. A test should inflate the real layout and check that svgaView is non-null and is the view with that ID. It should also check that a root missing svgaView throws with the resource name in the message.